The click listener behind the automotive main settings rows is named as if it only handles navigation. It actually serves every row on that screen: the update row, voice, volume, sound sub-screens, map theme, units, map details, visual alerts, help, legal, version, and the restore-settings action button. The misleading name makes the screen harder to read and review. This is part of a wider cleanup of misleading names in the automotive UI. I want the listener to have a name that reflects its general role. Every row must behave exactly as it does today.

Today `AutomotiveMainSettingsFragment` builds its list row by row, and each row gets a `SettingsNavClickListener(this, n)`. The integer picks what the click does. The comment in the fragment says the indices 0 through 12 are unique on this screen, and that reusing one would make two rows do the same thing. The same class also backs the update row added when `voiceSupport.isSupported()` is true. It also backs the restore-settings `ActionItem`, which is not built by the editor and is held in its own local variable.

The problem is the name, not the behaviour. "Nav" suggests the listener only moves to another settings screen. The rows it serves are broader than that: a version row, an update row and a restore action sit alongside the sub-screen rows. Whatever index 7 does for restore, calling that "navigation" misleads anyone reading the fragment.

The code offers a heavier option: split the listener into separate classes per kind of action, or per row. I'm not doing that. The index-based dispatch works, and the comment already documents its contract. Splitting it would change how clicks are routed and risk behaviour drift, all for a naming complaint. A straight rename to `SettingsClickListener` keeps the constructor shape of the fragment plus an int. Every call site changes only in the type name, and each row keeps exactly the index it has now.

The edge cases are about preserving that mapping. The conditional rows must keep their indices and conditions: 5 for the update row, 4 for the voice row when present, and 2 for help under `isHelpEnabled`. Nothing about the header logic changes. The sound header still receives `items.isEmpty()` as its second argument, and so does the about divider, so the comments about header arguments still hold. The restore listener's declared type changes along with its constructor. It is still passed to `ActionItem` with `true` as before. The import at the top has to follow the rename, or the file won't compile.

Beyond this file, the listener class itself needs its own rename. Any other place that constructs or refers to the old name needs updating too; I still need to search the project for remaining references. The same cleanup touches `TextItemBuilder`, where fields get names matching what they feed into `IconAndStringModel`: `iconResId`, `rightIconResId`, `rightIconColor` and `multiLine`. It also touches callers such as `AutomotiveDetailsFragment`, which move to those field names and to `createDefaultModel()` on the adapter delegate. Those are mechanical too, but `build()` still has to keep its rule: a zero right-icon resource means the colour is passed as null.

A test should pin down that each row on the main settings screen still produces the same listener index as before. That covers the conditional rows both when their condition holds and when it doesn't, and the restore action button. The test should also check that the header flags are unchanged for both the voice-supported and unsupported cases. For the builder, a check that a zero `rightIconResId` yields a null colour guards the renamed fields. Beyond that, a clean build with no leftover references to the old names is the main proof that the rename is complete.